A channel saved without an image file loses its preview ID. Its image_url column gets the empty file name, so the preview reads back as nothing. Channels without an image file should keep their preview ID, just as channels with one do.

Today `addChannel` first puts `getImageFile()` into image_url. Only when the file name is non-empty does it overwrite that with `getPreviewID()` and store the name in image_url_str. A channel with no image file therefore keeps an empty string in image_url, and `getInt` on that column probably yields 0 instead of the preview. Adding an else branch would also fix it, but writing `getPreviewID()` into image_url from the start is simpler. The conditional block then only has to add image_url_str. I'll trim its comment to match.

In the test I give the "Door" channel preview ID 2 and no image file. The channel helper probably leaves the file empty, which needs a check. After the rename round-trip, I assert that image_url in the "cameras" row reads 2. The existing iptv expectation of 3 stays as it is. The same pass also wraps the update transactions in try/finally and makes the item-info insert report failure when it returns -1.